In the wind update for ships, the per-tick speed change lives in a local called `push_`, which differs by one underscore from the `push` handle it is passed to. That makes the loop easy to misread and edit wrongly. The value should get a distinct, descriptive name. Behaviour must stay exactly the same.

Right now the loop clamps `(target - current.x) * RESPONSE` to plus or minus `MAX_CHANGE`. If the ship is below both its expected speed and the target, it adds a catch-up term, itself capped at `MAX_CHANGE`. It then passes the total to `push.invoke` as the x component of a vector and stores `current.x` plus that total in `EXPECTED`. The local is named `push_`, right next to `push.invoke`, so a reader can easily mix the scalar up with the handle. A slip of one character could also compile and quietly do the wrong thing. One comment already calls this value a nudge, so I'm naming the local `nudge` to match it.

I could rename the `push` handle instead, but it is probably declared and used elsewhere in the file, so the change would spread further. Renaming only the local keeps it to one block. All four uses have to change together: the declaration, the catch-up addition, the vector argument and the `EXPECTED` store. The arithmetic and the clamping stay as they are, so no new test is needed beyond existing coverage. If there is a test of the catch-up path, it should still give the same pushed amount and the same stored expected value.